When a group screen is closed, it keeps listening for group rename notices. A later rename still rewrites the title of that dead screen, and the screen stays reachable through the local broadcast manager. Once a group screen is destroyed, it should stop reacting to renames. That keeps it from holding memory and from doing stray work.

GroupDocumentActivity registers its onNotice receiver with LocalBroadcastManager so that a "Rename" broadcast carrying a "title" extra updates tvTitle. It never unregisters that receiver, so the singleton manager holds it forever, and the destroyed activity through it. I'll add an onDestroy override that calls super and then unregisters onNotice from LocalBroadcastManager.getInstance(this). Destroy is the natural counterpart here. Pairing register and unregister on start and stop would probably also work, but it would change when the open screen picks up renames, and I only want the leak gone. I still need to check where the registration happens, so the pairing really matches.

For the test, I'll open group 1, note the title, destroy the activity through the instrumentation, then send a "Rename" with title "Later" using sendBroadcastSync, so delivery is immediate. The title must stay unchanged. Earlier tests in GroupScreenTest never close their screens, so their receivers are still registered on the shared manager. Before opening, I'll clear LocalBroadcastManager's mInstance field by reflection so this test starts with a fresh manager and none of those leftover receivers.